Paging through a playlist list misbehaves. If loading a further page fails, that page is skipped for good, because the next scroll asks for the page after it. Playlist results can also reach the list off the main thread while the view is reading it. Failed pages should be retried on the next load, and updates should happen safely.

Today the `responseCallback` in `PlaylistListFragment` handles replies in `success` on whatever thread delivers them. It changes the backing list there, while the adapter reads the same list on the main thread, so a reply off the main thread can race with drawing. The five error callbacks (`unauthenticated`, `clientError`, `serverError`, `networkError`, `unexpectedError`) are empty. The page counter was probably already advanced before the request, so a failed page is never requested again.

For threading, I have `success` check `Looper.myLooper()` against the main looper. If they differ, it reposts itself via a `Handler` on the main looper and returns. That keeps the body unchanged, and it is harmless if Retrofit already delivers on the main thread. For errors, each handler steps `page` back only when `loadingMore` is set, because an initial load or refresh did not advance the counter. That `loadingMore` is still true when the error callback runs, rather than already cleared, needs a check. The same edits go into `VideoListFragment`. A test should fail a further page and assert the next load requests the same page number, and that a failed first load leaves `page` alone.